The home screen activity still uses cryptic local and parameter names: `pmo` for the parsed product list, `mGson` for a plain local Gson instance, `header` for what is actually a header adapter, `arg0`/`arg1` in the pager's view check, and `col` for the clicked column. The member-style `m` prefix on a local is misleading, and abbreviations make the adapter assembly and click handling harder to follow. I want these names made descriptive and consistent with the sibling column and detail screens being tidied the same way. Behaviour must stay exactly as it is.

Today the activity parses two kinds of JSON. In the product callback, a `Gson` produces a `ProductListObject` held in `pmo`. It replaces the adapter's items only when `getProductItems()` is non-null and non-empty. In the column callback, a `Gson` built through `GsonBuilder` is stored in a local called `mGson` and used to fill the `columnTree` field. The `m` prefix usually marks a field, so that local reads like a member. `pmo` gives no hint that it is a product list object. I'll call both Gson locals `gson` and the parsed result `productListObject`, which matches the same rename in the multi-list fragment.

The adapter assembly adds parts in a fixed order: banner pager with indicator, column grid, the "推荐" title via `addHeader`, then an empty `ProductListAdapter` that `loadColumnProducts` fills later. All of it goes into a `HeaderAdapter` held in a variable named `header`. That name collides conceptually with `addHeader` and with the banner view itself, so a reader can mistake it for a view. Renaming it `headerAdapter` makes clear that the list view's adapter is this composite. Every use has to follow: `addView` for the banner, both `addAdapter` calls, the `addHeader` argument and `listView.setAdapter`. Missing one would not compile, so the compiler is the safety net here.

The pager's `isViewFromObject(View arg0, Object arg1)` still carries generic placeholder names. I'll use `view` and `object`, which match the framework's intent. The identity comparison stays a plain `==` on references.

In the column grid click listener, the tag is cast to `childColumn` and kept in `col`. The intent's "type" is 101, or 102 when `getChilds()` is non-null and non-empty. The bundle separately carries "childColumn" and a "type" of 0. I'll rename `col` to `column`. I need to check that no field named `column` is in scope in that listener's class that this local would shadow in a confusing way. If the enclosing activity has such a field, it is probably harmless because only the local is used inside the method, but I'll check. The two separate "type" values stay untouched. That mismatch is existing behaviour and not part of this cleanup.

I considered going further, for example renaming the lowercase `childColumn` type or `tag`. Both reach beyond this file into models and other classes, so I'll keep this to locals and parameters whose scope is entirely within the methods shown. The companion files get the same treatment for `i`, `col`, `v`, `f`, `d`, `mContext` and `view` in `getView`. That keeps the naming consistent across the column screens without touching public signatures or serialized keys.

There is no logic to test in a pure rename. Still, a check should confirm several things stay the same. The home list should show banner, column grid, recommend title and products in that order. Tapping a column should still send type 101 or 102 plus the bundle's "childColumn". An empty product response should leave existing items in place. A non-"0" error code should still leave the list without an adapter. A build plus a quick manual pass on the home screen should cover it.